The settings screen always shows version "1.50.21" build 344, whatever build is installed. The same fixed values are also sent with API requests. Both should report the running build's actual version name and build number, so that users and support see accurate information.

Today `setUpVersion` in the settings fragment passes the literals "1.50.21" and 344 into the `R.string.version` format. The request interceptor hardcodes the same pair for its app version and build number. These values drift as soon as the manifest's version changes, so both the screen and the server get stale data. The right source is the package manager's `PackageInfo` for our own package, which carries `versionName` and `versionCode` as the build defines them. I'd rather not scatter the try/catch for `NameNotFoundException` around the codebase. So I'm putting one helper in `AndroidUtils` that looks up `context.getPackageName()` and rethrows as `IllegalStateException`. Our own package should always resolve, so reaching that catch means something is badly broken.

The settings fragment uses `requireContext()`, which is fine in `setUpVersion` because the fragment is attached then. The interceptor passes the application context, and `Config` gains `getAppVersion` for callers that want just the name. `versionCode` is deprecated on newer API levels, which is probably acceptable for now. A test should check that the settings screen's version text matches the package's actual name and code, not the old literals.